Exporting or importing a business config fails when its icon URL ends with the file id, for example "...?fileId=123" with no parameter after it. The id is only read when an "&" follows it, so these icons make setIconFieldId and recoveryFieldId throw. Both should treat the rest of the URL as the id in that case, so such icons export and get their ids remapped like any other.

Both setIconFieldId and recoveryFieldId find "fileId=", move past it, and call substring from there up to bizIcon.indexOf("&", idIndex). When no "&" comes after the id, indexOf returns -1 and substring throws. The doc comment already calls this out as a known failure. So an icon URL whose last parameter is fileId breaks the export path before the attachment is added, and breaks the import path before the new file id is swapped in. The fix is the same in both places: keep the indexOf result, and if it is -1, end the substring at the string's length. That reads the rest of the URL as the id. I'll change the two methods the same way and not pull out a shared helper, because the other code in each method is different and the change is small.

This does not touch the non-numeric case. setIconFieldId still throws from Long.parseLong, and the comment should still say so, with the part about the missing "&" updated. One thing to watch in recoveryFieldId is that icon.replace(fieldId, newFieldId) swaps every match of the id text, not just the one after "fileId=". That behaviour was already there and stays as it is. Tests should cover a URL ending in "fileId=123", a URL with "&" after the id (which should behave as before), and the recovery path for a trailing id.